The networking request code compares HTTP status codes against bare numbers such as 200, 301, 302, 303 and 401. These checks appear in the base request's retry and redirect loop, the token refresh, the text and post requests, the HTTP executor and the directory search. Readers have to remember what each number means, and typos go unnoticed. The request is to express these checks with standard named status constants so intent is obvious. Behaviour must not change.

Right now the loop in BaseRequest converts the request and reads getStatusCode(). It breaks out on 200. On 301, 302 or 303 it follows the redirect when followRedirects() allows it, bumps redirectCount and resets retry. On 401 it calls refreshToken with the callback, compares the result against 200, and counts successful re-authorizations through authRetry. refreshToken itself checks the refresh response for 200 before passing the body to the callback. None of this is wrong. The problem is readability: the magic numbers are spread over several classes and have to be decoded each time. java.net.HttpURLConnection already defines HTTP_OK, HTTP_MOVED_PERM, HTTP_MOVED_TEMP, HTTP_SEE_OTHER and HTTP_UNAUTHORIZED. HttpExecutor builds on HttpURLConnection, so reusing those constants is more natural than defining a constants class of our own that would duplicate them.

The substitution has to be exact. HTTP_MOVED_TEMP is 302, HTTP_MOVED_PERM is 301 and HTTP_SEE_OTHER is 303, so the redirect condition stays the same three codes. I leave the redirect and auth-retry logic untouched, including the authRetry++ <= 3 bound. I need to add the import in BaseRequest, TextRequest, PostRequest and DirectorySearch, and replace the same literals in HttpExecutor. There, 200, the redirect codes and 401 decide whether the Location or WWW-Authenticate header is captured. Since the constants equal the old values, existing tests should pass unchanged. A useful test pins down that a 200 returns the body, each of the three redirect codes is followed, and a 401 triggers a token refresh.